The remote configuration repository keeps serving whatever payload sits in storage, even when that payload was saved for a different configuration token. After the token changes, the app skips the download and keeps using an outdated configuration. Reading the configuration can also succeed with nothing in it, so callers must handle an empty value. A stored payload should count only when it belongs to the current token; otherwise it should be treated as missing and downloaded again. Reading should then yield either a configuration or a clear failure, on the library's single-parameter result type.

Today the repository's `remoteConfiguration` property and `fetch(force)` each read the same storage entry through their own copy of the lookup, and both put whatever the read returns into `cachedConfig`, even a null payload. `fetch` skips the download only when that payload is non-null. Nothing compares the stored payload with `configKey`. The repository holds that key, but neither read path uses it. So a payload written under an earlier configuration token counts as a valid stored configuration, and the download never runs.

The fix is to tie the stored payload to the token. When a payload is downloaded, I build the `ConfigurationPayload` myself from the configuration, its hash and `configKey`, so every stored entry records which token it belongs to. On read, a payload whose key does not match is reported as a failure with `VaultKitException.Storage.MissingElement` for "REMOTE_CONFIGURATION_KEY". Because it is a failure, it is not cached, and `fetch` falls through to the download. I put this lookup in one private helper that both paths share. The two copies were identical, and the key check belongs in exactly one place.

With the key check in place, a successful read always carries a payload. That lets `fetch` test only whether the read succeeded, and `getRemoteConfiguration()` can return a non-null `RemoteConfiguration`. The old nullable `SecureRemoteConfiguration?` result and the two-parameter result types go away in favour of the single-parameter `Result` with `VaultKitException` that the rest of the library is moving to. The old download path pulled `payloadObject` out of the response and threw a `NullPointerException` when it was absent. Building the payload directly from the fetched configuration and hash removes that throw. The cache side effects (set after a matching read, set after a successful store, cleared after a successful clear) move into small callable objects that take the repository, which means `cachedConfig` and `configKey` need internal visibility.

Several edge cases matter. `cachedConfig` is never compared with the key itself. That is fine only because it is filled from a matching read or from a store that used this instance's `configKey`, which is a `val`. A failed `clearFile` must still keep the old payload cached. A failed store must leave the cache untouched, so the cache never holds a payload that was not persisted. A mismatched payload stays in storage until it is overwritten, which is acceptable because the next successful download replaces it.

Other code has to follow. `RemoteConfigurationRepository` needs the new `getRemoteConfiguration()`, `fetch(forceUpdate)` and `refresh()` signatures, and every caller of the old property needs updating. The converter becomes `RemoteConfigurationMapper`, used as a function from payload to domain object. `dependencies.store.privateKey` and `dependencies.fetch` replace `lazyResult` and `download`. The fetcher and its return type, which exposes `configuration` and `hash`, still need a look to confirm they match. `ConfigurationPayload` must also carry the key field the predicate compares.

Tests should pin down five behaviours:
- A stored payload with a different key makes `getRemoteConfiguration()` fail with MissingElement, and makes a non-forced `fetch` download.
- A matching stored payload avoids the download and gets cached.
- A forced fetch always downloads.
- A store failure leaves the cache empty.
- A failed `refresh` keeps serving the old cached payload.